The scatter bomb projectile, and several other entity and goal classes, no longer compile against the Minecraft member names our build now uses. Vanilla methods and fields such as tick, getOwner, onGround, the synced-data calls and the save-data calls have to be referenced by identifiers like m_8119_ and f_19804_. Until these classes are brought in line, the mod does not build. The bomb must behave exactly as it does now: same falling, obsidian flag syncing and saving, explosion, area damage, exclusions and splitting.

Right now ScatterBombEntity calls vanilla members by readable names. It overrides defineSynchedData, addAdditionalSaveData, readAdditionalSaveData, tick, ignoreExplosion and onHitEntity. Its body uses setOwner, moveTo, getDeltaMovement, move, level(), getBoundingBox().inflate, getEntitiesOfClass, addFreshEntity, playSound, random and entityData. Under the names the build now resolves against, none of these exist. The class therefore fails to compile, and every @Override of a vanilla method turns into an error. The same holds for MegaBombEntity, RedstoneGolemAttackGoal, DestroyerWanderGoal and other classes.

The fix is purely a renaming. Each vanilla reference becomes the identifier the build knows. tick becomes m_8119_, discard becomes m_146870_, onGround becomes m_20096_, getOwner becomes m_19749_, and entityData becomes f_19804_ with m_135372_, m_135381_ and m_135370_ for define, set and get. The same goes for Vec3, AABB, Mth, CompoundTag, ParticleTypes.EXPLOSION and SoundEvents.GENERIC_EXPLODE. One option is a compatibility layer or wrapper helpers. I'm not doing that, because it would add indirection to every entity in the project. Renaming in place keeps each method's logic line for line the same, and later comparisons stay easy.

Anything that isn't vanilla keeps its name. GeckoLib's getTick and registerControllers stay as they are, though getTick now returns f_19797_ instead of tickCount. Our own members stay too: explode, setObsidian, isObsidian, setCanDuplicate, canDuplicate and the hasLanded and exploded fields. So do AreaOfEffectEntity's constructor and setIgnoresIFrames, and DungeonsEntities.SCATTER_BOMB. The existing comments stay unchanged, even where they mention vanilla names such as onGround. The "IsObsidian" key and the tag strings checked in the exclusion lambdas also stay.

The riskiest part is the overrides and the lambdas. If an override gets the wrong identifier, @Override flags it, which is the safety net. I have to keep the annotation on every renamed override so a typo can't quietly leave a method that is never called. The lambdas call getOwner repeatedly, and also isAlliedTo and getTags, and the raid check beside them calls getCurrentRaid. Each call must map to the same member: m_19749_, m_7307_, m_19880_ and m_37885_. A slip there would still compile if the signatures happen to match and would change who takes damage. The synced-data accessor must still be created with the boolean serializer f_135035_ and defined as false in m_8097_. The readAdditional override must still check m_128441_ before m_128471_, so a missing key still leaves the field false.

Nothing in the logic moves. The tick ordering stays as it is: discard first, then the landing check, then the 0.05 downward velocity step. The particle loop still places 15 particles. Damage still gets +15 for obsidian. Two children still fly almost straight up, and the AreaOfEffectEntity still has radius 2.0f and duration 20. The other classes in the same situation get the same mechanical treatment, and each needs its own compile check.

For verification, a clean compile of the whole module is the first gate. After that, a test should pin down runtime behaviour. A thrown bomb should start 0.1 below the thrower's eye height and fall. It should explode on landing or on hitting an entity, and the explosion should skip the owner and tagged allies. A splitting bomb should spawn exactly two children that keep the owner. The obsidian flag should be written under "IsObsidian" on save.